The note screen loads its note and its parent differently from the rest of the app. The note comes from a one-off app script run and bypasses the API client and its response cache. The parent row only shows a title and an icon, and tapping it does nothing. The app also never learns which document's note the user last worked on. The note should load through the normal API path, with caching. The parent row should show the title and run the parent's actions when tapped, and the last active parent should be recorded. A doc that hides the session link must still show no parent.

Today `load()` runs the doc's load script through `Injection.getAppScriptsExecutor().executeAppScriptFlow`, via a private `runScript` helper that adds `parent_doc_id` to the params. It then converts the resulting map to a `NoteDocument` with `ViewEventMapper.objectMapper`. Next it checks `doc.hideSessionLink()` and removes the parent if that is set. Otherwise it runs the parent script the same way, pulls "title" and "icon" out of the map, and either removes the parent row or shows it, loading the icon with Glide. Both loads skip the API client, so nothing is cached. The parent is only a label, and nothing records which parent was active.

For the note, I want to post to the load script's URL through the API client, as the other loaders do, so the response cache applies. `LoadNotesLambda` already does this. I build the URL with `getAppScriptUrl` from the mapper's event `nodeUrl`, its `eid` and the script's `jsPath`, and pass the params through `mapper.buildParams`. I set the reference type to `NoteDocumentReference`, wrap the call in a `flow`, and take `firstOrNull()`. The existing fallback stays: on an exception or a null result, the screen shows an empty `NoteDocument` carrying the doc's `parentDocId`. I rename `runScript` to `scriptInfo`. It now only builds the `AppScriptInfo` with `parent_doc_id` merged in, and both paths share it, so the load request still carries that id.

For the parent, I could keep reading the map inline and just add a click listener. However, the "last active parent" bookkeeping belongs with the loading lambda rather than with this fragment. So I create a `NoteNavPresenter` in `onCreateView` from the doc and the view, and hand it to `LoadNoteParentInfoLambda`, which reports back to it. The presenter holds the view in a mutable `ui`, and `onDestroyView` clears it so the lambda never writes into a dead view. If there is no parent script or no presenter, for example when `navDoc` is null, the coroutine just returns. The `hideSessionLink()` check disappears from this file, so I still need to confirm that the lambda or presenter honours it. The test expects a doc hiding the session link to show no parent.

`showNoteParent` changes shape. It now takes a nullable title and a list of actions, and treats an empty title as "no parent" by calling `removeNoteParent`, so callers no longer branch. A tap on `noteParent` runs `executeActions(actions)`. The parent data no longer supplies an icon, so `parentIcon` stays gone, and the Glide call and its import can go if nothing else uses them. The view's setup also calls `removeNoteParent()`, so the row starts hidden until the presenter reports. That covers a missing parent script, but not the hidden-link case, where `LoadNoteParentInfoLambda` still runs whenever the doc has a parent script.

Edge cases to keep in mind. An exception from the parent lambda is still logged and leaves the row hidden. A new `load()` cancels the previous job, which runs on `viewLifecycleOwner.lifecycleScope`, so a late result after the view is destroyed should not arrive. Clearing `presenter.ui` covers anything that outlives that scope.

The test should pin down several things. The note text still arrives. The parent row is visible with the parent's title. `NoteNavPresenter.lastActiveParent` holds that parent, showing that the lambda marked it active. The load request still carries `parent_doc_id`. A doc that hides the session link keeps the row gone, and a note the node lacks still starts empty. The test's doc comment should say that the note now comes through the API client's cached path.